When a course's video list comes back from the server and one of its video entries has no files, saving the course fails with an exception. Instead, courses whose VOD info includes file-less entries should still be saved, with only the entries that actually have a file stored as videos.

In CourseNewPresenter, when the course does not yet exist locally, the response handler inserts the Course and then loops over body.getVodInfo(). For every entry it builds a Video and reads getVodFiles().get(0) to work out the type (2 for an mp3 URL via DownLoadHelper.isMP3, otherwise 1) and the download URL. The existing comment even admits that an entry with an empty file list throws. The other branch, where the course already exists, works out isExist by matching against the stored videos and then builds a new Video for unmatched entries. It probably reads the first file the same way, so it has the same crash.

The simplest fix that fits the existing "only the first file is used" rule is to skip file-less entries in both places. In the first loop I use an early continue. In the second branch I add the check to the !isExist condition. I chose this over storing a Video with a null URL or a default type, because downstream download code probably expects a real URL. I also update the comment. A test should feed a response that mixes empty and non-empty getVodFiles() through both the new-course path and the existing-course path. It should check that nothing throws and that only entries with files are inserted.